The J22 record test in RecordTest covers only part of the battle log. It replays the won attack, but it never plays back a defence. It also never reaches the tournament defence log, because at the default level the log type list does not offer the tournament logs. Defence replays are where the game has to show the player's own cards as the defender: their grades and the MVP on the end screen. The test should raise the player to a level where the tournament logs appear. It should then replay the normal defence and a tournament defence to their end screens, check that the graded cards belong to the defending deck, and have the record count the extra defence.

The test starts from `toMainMenu()` at the default level. It fights two gem battles (a win, then a loss to a trap) and lets another player attack. It then opens the battle log list, goes through the type list to the attack logs, opens the trap entry, replays the won battle with `playBattle()`, and finally checks the record page. The defence only shows up in the counts there: "0승 1패" on defence and "1승 2패" in total. Nothing plays a defence back, and the tournament logs are never listed, because the type list only offers them at a higher level. So the test raises the player to level 12 through the customiser that `toMainMenu` accepts. That level probably triggers an NPC talk on entering the main menu, so I close it with `closeNpcTalk()` before anything else runs.

The steps to reach a log type are already written inline for the attack log. They wait for the list to be ready, press `logListBtn`, wait for `BattleLogTypeListPopUp`, tap the button in its `windowSprite`, and then wait for the title and entry count. I need the same steps for `defLogBtn` and `bgDefLogBtn`, so I pull them into a helper that takes the button name, the expected title and the entry count, and I use it for the attack log too. Extracting it this way seems better than repeating the block three times.

For the defence replay, I tap the first entry and confirm `BattleLogSelectPopUp` with its `okBtn`. Then I wait for `BattlePopUp` to show "1턴 시작!". At that point I read its `battleData` field and check the `BattleGradeResult`: every graded monster's seq no must be in the slots of deck 4 of the player. That is the deck the defence fights with here, since the tournament battle I create uses `Battles.deck(p, 4)` too. The grades of the opponent's cards would be the wrong thing on a defender's end screen. After `playBattle()`, the battle log list must be back on screen. Both defences use the same steps, so they share a second helper.

There is no tournament defence in the log yet, and making one through the UI would be slow. Instead I fight one on the server directly, holding the lock on `server.state`. `Battles.fight` runs archer's deck 0 against deck 4 of the player. `BattleLogs.record` then stores it as `BattleLogs.TOURNAMENT`, with `braveGameId` and `braveGameNo` put on the battle JSON so it looks like a tournament game. I still need to check that the tournament log type really reads those keys, and that the list picks up the new entry when it is reopened, not only what it held when it was first built.

The other files changing along with this test probably cover the grade and MVP side for defences, so that the end screen takes its cards from the defender's side. This test is the place that pins that down. `BattleData` has to be imported for the field read.

In the record, the tournament defence counts as a second lost defence. So "방어 시" becomes "0승 2패" and "합계" becomes "1승 3패". "공격 시" stays "1승 1패" and the taken gems stay "1개". Whether tournament battles ought to count in the player-battle record at all still needs a look. Counting them is what the record is expected to show once the log holds a tournament defence.